Each vendor's test suite repeats the same setup for syntax-error tests: create a parser for the vendor, set the text, and assert that parsing reports errors. Table-summary helpers also exist once per vendor, each with its own output format. I want one shared, consistent way to do both across vendors, so error tests read uniformly and are easier to maintain.

In the MDX syntax-error test, the code builds a TGSqlParser for dbvmdx, assigns sqltext, and asserts that parse() returns more than zero before checking the statement count and the per-statement error counts. The MySQL, DB2 and Teradata tests follow the same three-line pattern. Netezza goes through NzScripts.parse instead, and each vendor keeps its own tables helper, not all with the same format, "t2()" on one side and "t: a" on the other. A shared SqlScripts in evriro.gsqlparser can offer parseWithErrors(vendor, text), which probably asserts that the parse fails itself, plus a single tables formatter of the form "name: cols; name: cols".

In this file I only swap in the helper and import it. The assertions afterwards stay as they are: three statements, zero errors in the first, errors in the second. Other suites need their expected tables strings rewritten into the new format, for example "t2:" for an empty column list. The per-vendor helpers probably still need a look for dead code. Tests should still pin down the exact line and column, and that the statements after the bad one still parse.